Tinting display objects goes through two parallel calls, setColorLight and setColor (plus a colorLight property), spread across cars, trains, creatures and widgets. We want one consistent way to set a tint so callers no longer pick between near-duplicates and the API is easier to maintain.

Hippobus tints its HippoFlower symbols by casting the data to a DisplayContainer and calling setColorLight on the color1, color2 and color3 children. color1 takes a pick from PRIMARY_HIPPIE_FLOWER_COLORS and color2 one from colors. color3 takes a random pick from colors if RandomSource.random() is below 0.5 and plain white (0xffffff) otherwise. The same setColorLight pattern appears in many other classes, including FordBunny, Ambulance, FordCrown, the train parts, DogBody, BoyBody and GentlemanBody, and one place uses the colorLight property. I am moving every one of these to setColor and leaving the chosen colour values and the random logic alone. The name setColorLight probably goes away or is narrowed afterwards, so every caller has to change at the same time.

I keep the call-site change mechanical instead of adding a wrapper, because a wrapper would just keep the duplicate API alive. AirplaneActor needs a look: its own setColor override calls setColor on a child clip, not on itself, so it does not recurse. The addWithLight helpers stay as they are. A test should check that the flower children end up with the expected tints, including the white 0xffffff case for color3, and that non-flower symbols never reach the DisplayContainer cast.